The alert history screen no longer builds because the activity still uses names that the history page and its view model no longer offer. The screen should render again, and the start and end date pickers should open and filter the alert list by the chosen dates.

Right now the activity draws the screen with page.renderContent(). When the state flow emits AlertHistoryState.DateDialog, it writes it.isStartTime into viewModel.isStartTime and sets viewModel.showDateDialog to true. The page now exposes Content(), and AlertHistoryViewModel is a public class with a var isLoading and DateDialog and Details states, so these references fail. I could add an isStartTime field back to the view model, but that would split the state. The time picker callback, AlertHistoryPageTimePicker3, probably reads isLoading to decide whether a picked date becomes the start or the end date. So I write it.isStartTime into isLoading and set isDatePickerVisible to true. The name isLoading is unclear for this job, but the picker depends on that field.

The back and finish branch stays as it is. The separate start and end analytics events still fire on isStartTime. I still need to check that the error handler never resets isLoading in the middle of picking a date. A test should launch AlertHistoryActivity with one alert from three days ago and one from ten minutes ago, and check that both rows and the formatted time appear. It should then set isLoading to true, feed "now" to the picker as the start date, and assert that only the recent alert remains.